The community header item is hard to read and maintain. The code that picks its view type, shows or hides the counter labels and the group cover, and finds the story-opening target view is full of throwaway temporaries and write-once locals. Visibility is set with raw numbers such as 0 and 8, and a comment is needed to explain what they mean. The wanted outcome is the same behaviour, expressed so that each intent can be read directly: named visibility states and straightforward expressions. Reviewers should no longer have to decode magic values or trace locals that exist only to be returned.

Right now `viewType` declares a `val i`, assigns -36, -23 or -24 in an if/else-if/else chain, and then returns it. In the binding code the two counters from `CommunityHeaderItemUtils.getLabels(profile)` are copied into `first` and `second` locals before the `isNullOrEmpty()` checks. `label`, `secondaryLabel` and `groupCover` get their visibility from literal 8 and 0. There is even a comment saying that 8 means View.GONE. The cover branch copies `headerView.groupCover` into a local for no reason. The stories `getTargetView` override does the same with `header` before reading `profilePhoto`.

The behaviour is fine. The problem is readability. I plan to turn `viewType` into a single `return if … else …` expression. I will check `counters.first` and `counters.second` directly and use `View.GONE` and `View.VISIBLE` instead of the integers. I will pass `headerView.groupCover` straight to `ViewUtils.setVisibility`, and make `getTargetView` a one-line safe call, `item.presenter.view.headerView?.profilePhoto`. The comment about 8 and 0 becomes pointless once the constants are named, so I will reword it to keep only the real intent: an empty label takes no space and becomes visible again on rebind. Using `View.*` needs the `android.view.View` import, so I have to make sure it is present. The related cleanups in the stat event sender and the story sticker controller follow the same pattern, so I am keeping this file consistent with them.

I need to check that nothing shifts. The values of View.GONE and View.VISIBLE are 8 and 0, which matches what the code already passes. The order of the branches in `viewType` stays exactly as it is: header type 0 with a `headerEntry` first, then header type 0 on its own, then everything else. Reading `counters.first` twice is fine only if the counters are plain immutable values. If they are a Pair they are, but I should confirm this. Smart-casting is not needed, because `text` accepts a nullable CharSequence. `getTargetView` still returns null when the view has no header.

A test should cover `viewType` for all three combinations of header type and entry presence. It should also check label visibility for null, empty and non-empty counters, including going back to VISIBLE on rebind. Finally, it should check the cover's visibility with the pager on and off, and with and without a profile cover.